The view injectors for several screens, including SelectCompanyActivity, ManorLeaseActivity, MonitorFragment and ArticleEditActivity, are written against binder and click-listener types from package names that differ from file to file. Those types are probably not what the app actually binds with, so these screens may fail to build, or their fields and click handlers may never get wired. Every injector should plug into ButterKnife, the view-binding library the app uses, so that view lookups and clicks work the same way on every screen.

SelectCompanyActivity$$ViewInjector implements ViewBinder.Injector<T> from a viewbinder package, takes a ViewBinder.Finder, and attaches an anonymous ClickListener from viewclick that overrides doClick. The sibling injectors do the same thing with different packages: binding, viewbinding, clicks, listeners, viewlisteners. That spread suggests none of these is a real shared dependency. The class shape, though, is ButterKnife's older injector contract: the $$ViewInjector name suffix, an inject method taking a Finder, the target and a source object, findRequiredView and castView with descriptive strings, and a listener whose abstract method is doClick. So the fix is to point each injector at ButterKnife.Injector and ButterKnife.Finder, and to use butterknife.internal.DebouncingOnClickListener, whose doClick matches the existing overrides. The lookups, casts and calls to onViewClicked stay as they are. Adding a local ViewBinder shim package would only set up a second, parallel binding path that ButterKnife's runtime probably would not find.

DebouncingOnClickListener ignores rapid repeated taps. That is a small change in behaviour, but it is probably what these handlers want. Every other injector that uses the stray packages needs the same switch, so I still need to check the files I haven't touched. A test should inject into SelectCompanyActivity and check three things: button1 and button2 are non-null and are distinct views, a click on each reaches onViewClicked with that same view, and the injector is found through ButterKnife's normal inject path.